The parsing code in the response and model classes uses local names that mislead or say nothing. Examples are a loop variable called `node` that holds a type string, throwaway `childEl` casts, and `guestsNode` in responses that have nothing to do with guests. These slow down reading and review. The wanted outcome is clearer names with the same parsing behaviour.

In EventsResponse, the JSON fallback loops over Notification2.ALL_TYPES with a variable named `node`. That variable holds a type name, and it is used both as the field key and as the Notification2 constructor argument. The XML loop casts each element child into `childEl` and uses it once. I rename the loop variable to `type` and pass `(Element) node` straight to parseXml. The same pattern runs through the other responses and models. NotificationsResponse and BuzzListResponse get a `childEl` inlining and an `obj` rename. GiftsResponse, UserGiftsResponse and UsersResponse copy-paste `guestsNode`. Notification2 reuses `rootTmp`/`uTmp`, PopupInfo and DialogInfo use a bare `u`, and the Message2 constructor takes a parameter named `wink` that holds the text.

Everything here is a pure rename or inlining, so there is no logic to choose between. I keep the loop order, keep the existing `events.size() == 0` check, and keep the empty-object behaviour. Inlining JsonUtils.optArray in PriceListResponse makes the JSONArray import unused, so I drop that import. Existing parsing tests should pass unchanged. A useful regression test feeds a JSON object that carries several ALL_TYPES keys and checks that the events come back grouped in ALL_TYPES order.